The music player has no desktop lyrics overlay that follows the service's lifecycle. Lyrics should float over other apps while the player runs. They should respond when the user changes settings, and they should disappear when the playback service shuts down, so no orphaned overlay stays on screen.

MusicPlayService already owns several long-lived helpers: HeadsetManager, ShakeDetector, ScreenLockManager, the sleep handler and the remote control. In its teardown path it unregisters each of them before clearing MyApplication.isRunning. Its settings-refresh method toggles the shake detector and calls screenLockManager.setScreenOffLock(settings.isScreenLockEnabled()). Nothing here manages a desktop lyrics window. If one is shown from elsewhere, nothing ties it to the service, so it can outlive playback or ignore preference changes.

I'll follow the same pattern as screenLockManager. DeskLrcManager becomes a field built with the service as its context. In the settings path I call deskLrcManager.update() so it can read the current preference and show or hide itself. In teardown I call hide() alongside the other unregister calls. Passing `this` in a field initializer means the manager must not use the service's context before onCreate; I still need to check that. Edge cases: hide() must be harmless if the overlay was never shown, and update() must not crash if the overlay permission is missing. A test should check that the overlay goes away after the service is destroyed and follows the setting toggle.